The progress-frame binding class only exposes the outer frame. Callers cannot reach the loading layout, progress bar, title text or content text through the binding, so they have to look views up by hand. Every view handed to the binding should be reachable as a named public field.

Right now the ProgressFrameBindingBase constructor takes a FrameLayout, a LinearLayout, a ProgressBar and two TextViews. It only keeps the FrameLayout, as frameLayout, and drops the other four arguments. Code that wants the spinner or the title has to fall back to findViewById or casts, which is the lookup data binding is meant to remove. Sibling bindings such as CreditCertNumberLoginBinding and HeaderCreditStepBinding have the same gap and get the same treatment, so they should all follow one consistent pattern.

I'll add public final fields loadingLayout, progressView, titleText and contentLayout and assign each from its constructor argument in order. I'll also add overlay as a second name for arg2. I keep frameLayout so existing callers still compile, even though both fields then point to the same FrameLayout. It's worth checking that the name contentLayout, used for a TextView, matches how callers use it. A test should build the binding and check that each field is the exact instance that was passed in.